In TileFactory, two tile-building methods put a new Tile into a local variable `t` only to return it on the next line. The throwaway variable adds noise. The methods should return the constructed tile directly, with the same arguments and the same behaviour.

Both methods end the same way. They build a Rect from x, y, width and height, then construct a Tile with maxZoom as the scale and `minZoom == maxZoom` as the priority flag. The result goes into `t` and is returned. The second method also passes an already loaded page and a trailing `true`. The variable `t` has no purpose: nothing reads it, logs it or changes it before the return. I'll inline the construction into the return statement in both places and leave the Rect setup and the existing comments alone.

This is a purely structural change. The constructor arguments and their order must stay exactly as they are, especially the priority expression and the extra boolean in the page variant, so the tiles produced are identical. No callers need to change. No new test is really needed. Existing tests that check tile bounds, scale and priority for both factory paths should keep passing unchanged.